The replayable lambda classes for composable calls, such as the switchRow capture, type their callback fields and constructor parameters with the project's own BoolCallback and ValueCallback interfaces. Callers hold standard Kotlin function types, so these classes do not line up with them. The callbacks should be typed as Kotlin's Function0 and Function1, which lets the captured call be replayed with the lambdas the caller actually holds.

ComposeLambda2 captures every argument of a switchRow call, plus the changed and flags words, so the call can be replayed later with a composer. It stores provider as a BoolCallback while content, onAction and onDismiss are already Function2. The sibling classes have the same mix: ReinvokeComposable, ContentLambda, MenuScanContent and ComposeInvoker all hold BoolCallback or ValueCallback where a zero-arg or one-arg Kotlin function belongs. I want one function-type vocabulary across all of them. I'll switch provider's field and constructor parameter to Function0 and import the kotlin.jvm.functions types and kotlin.Unit. The Unit import is there for the invoke bodies that return Unit.INSTANCE.

The rest of the class should stay untouched: field order, the super(2) arity and the flag words. Anywhere that constructs ComposeLambda2 or reads provider, including the switchRow callee that gets the forwarded argument, has to take Function0 now, and I still need to check those. A test should replay a captured call and confirm that the same provider instance reaches the target unchanged, along with changed and flags.